Feature-flag checks across the app go through two mechanisms. Some code still uses the older lab-helper flag enum, and other code reaches the newer feature enum through a nested path. The teen-onboarding check in OnboardingActivity should use the same feature-flag service and enum as the rest of the app, so there is one consistent way to gate features.

OnboardingActivity injects a `LabHelper` and decides `isTeenOnboardingEnabled` by asking it about `LabHelper.LabFlag.ENABLE_TEEN_ONBOARDING`. That value gates whether a supervised account gets the teen terms screen during the ToS and privacy consent step. Other callers, such as TosConsentFragment2, already check the same teen flag through `MobileFeatureFlags`. Having two sources for one flag risks the activity and the fragment disagreeing. I plan to change the injected type to `MobileFeatureFlags` and check the top-level `MobileFeature.ENABLE_TEEN_ONBOARDING`. I will keep the field name `labHelper` so the rest of the class is untouched.

The imports need to follow. I drop `LabHelper` and bring in `MobileFeature` and `MobileFeatureFlags`. I am also adding the `AccountStatusHelper` import, and I should check whether it is actually used or can go. The same migration applies to TripStatusMapper and SearchFavoritesFragmentV2. Call sites that spell out `MobileFeatureFlags.MobileFeature` move to the shorter top-level name. The Hilt bindings for `MobileFeatureFlags` probably need a look so injection still resolves. A test should pin down that a supervised account gets the teen terms screen exactly when `ENABLE_TEEN_ONBOARDING` is on, with the flag read from the new source.